StartActivity has small readability problems. It passes a bare 0 to getPreferences and needs a comment to explain that this means private mode. isNetworkAvailable also stores its result in an unclear one-letter variable just to return it. The code should read clearly without changing behaviour.

In onCreate, StartActivity calls getPreferences(0). A comment is there mainly to say that 0 is MODE_PRIVATE, and also that the preferences are scoped to the activity, so "counter" isn't shared. Passing MODE_PRIVATE by name makes the first half of that comment redundant. I keep the scoping note, since it is still useful. MODE_PRIVATE is 0, so the preferences file, the editor and the read of "counter" with default 0 all behave exactly as before.

isNetworkAvailable computes whether the active NetworkInfo is non-null and connected, puts that into a variable named z, and returns it. I return the expression directly. Short-circuit evaluation still guards against a null activeNetworkInfo. One other file also changes: SwipeExitFragment compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. No new test is needed beyond confirming the counter still persists and the network check still returns false when there is no active network.